The fields on ReferralIPActivity have misleading names, and that makes the referral list code hard to follow. The ActivityHelper is called `adapter`, while the real PatientListAdapter is called `listTask`. The string that records which fetch to rerun after a token refresh is called `filter`. The count of rows in a reply is called `position`. NewAdmissionActivity uses `position` for the same kind of count. Rename these fields to match what they hold, so the refresh and list tasks read correctly. Behaviour should not change.

ReferralRefreshTask2 posts to the "refresh" endpoint. It builds the URL from `activity.adapter.e()` and sends `activity.adapter.b()` as the Authorization header. After the new token is parsed, it stores "Bearer " plus the token under "spToken" and sets "spSudahLogin". It then checks `activity.filter`. For "p" it reloads the doctor's own referral list. For "s" it clears the my-patients box and reloads by specialty. Any other value starts no reload.

Both list tasks set this value before they start the refresh task: "p" in ReferralListTask and "s" in ReferralListLoadTask. That happens on a 401, 403 or 500 response. So this string is not a filter at all. It is a marker for the request that is waiting on a new token, and `pendingRequest` says that. `adapter` is an ActivityHelper, so I'll call it `helper`. That also frees the "adapter" idea for the PatientListAdapter, which I'll rename from `listTask` to `listAdapter`. `position` only ever receives `responseArray.length()`, so it becomes `rowCount`. That change covers ReferralIPActivity and also NewAdmissionActivity with its NewAdmissionLoader.

This is a rename only, so I won't touch the odd single-letter helper calls (`e()`, `b()`, `g()`) or `ViewUtils.h`. Their meaning is unclear, and changing them is a separate job. The fields are package-private, so every reader has to move in the same step. That means ReferralRefreshTask2, ReferralListTask and ReferralListLoadTask, plus the comments that name the old fields. I also need to search the project for any other use of these names, such as other code in ReferralIPActivity. The code should still compile, and a test should confirm that a 401 on either list task still leads to the matching "p" or "s" reload after the refresh.